Reloading a page in the paginated table can misbehave. The table model is changed off the event thread, which paints the table and handles its events. The loading overlay sometimes never shows or stops repainting early. Changing the page size lands on the wrong page. Clicking a header past the last column, or a null value partway along a column's property path, throws. Reloads should update the table on the event thread, and the overlay should stay up for the whole load.

Today setLoading starts the repaint thread (this, as a Runnable) before it assigns this.loading. The comment there even says so. That thread probably loops while loading stays true, so it can read the old false value and quit before drawing anything. The field is also a plain boolean written on one thread and read on another, so the repaint thread may never see the change. I will assign the flag first, then start the thread, and make the field volatile. setEnabled(!loading) and the property change with oldValue stay as they are. In paint the overlay is drawn through g2, which is never disposed. I will dispose it after drawImage, but first I must check that g2 is a copy made in paint and not just a cast of the Graphics passed in. The bigger cause is in LoadModel. Its run calls load() under the LoadModel.class lock on its own thread, so table model events fire off the event thread. I will keep LoadModel as a thread, because MDataTable starts it and setModel waits for the running load. Its run will hand the locked load() to SwingUtilities.invokeLater.

The related fixes go in with this. The header listener uses convertColumnIndexToModel so a -1 index returns early. getValueAt returns null when a getter on the path yields null. A null list becomes an empty one. The page-size change keeps the first row of the current page: page 3 at 10 rows becomes page 2 at 20. Tests should check that model listeners fire on the event thread after clicking next, and that null getters give null cells.